The list column view base class no longer compiles against the reorganized shared libraries. Its logger, toast helper and API exception now live under new packages or names. It needs updating so the app builds and its error messages still appear as toasts.

Today BaseListColumnView imports Logger from com.obdera.framework.util.log, ToastUtils from com.obdera.storage, and ApiException from com.obdera.network. Its showMessage calls ToastUtils.showToast(context, message) when context is non-null. The shared modules have been consolidated. The logger is now com.obdera.core.util.log.Logger, the toast helper is com.obdera.storage.ToastUtil with a show method, and ApiException lives in com.obdera.data. The old imports no longer resolve. I am only repointing the imports and renaming the single toast call. The null-context guard stays, so the behaviour should not change. Each file references these classes directly, so I am not adding a local shim or alias class to keep the old names alive.

Other views need the same migration. HomeHeaderView, CourseDetailActivity and MoreCourseFragment2 all move to ToastUtil.show and com.obdera.data.ApiException, and some of them also pick up other renames. I should check the rest of this class's ApiException and Logger usages against the new APIs. There is probably no unit test here. The main check is that the build succeeds, and a manual or instrumented check could confirm showMessage still shows a toast.